The plot summaries give wrong results in three ways. First, the floor-bounce level average almost never counts any rows, because the computed bounce frequency comes out negative. Second, every directory group's debug text reports itself as "=ROOT=", even child groups, so the tree cannot be read. Third, each measurement's level result is computed with the indirect window end where the direct window end belongs, which skews the direct level. The floor-bounce mean, the root labelling and the level figures should all reflect the real measurements.

The floor-bounce loop computes a frequency as speed of sound divided by (r.firstPath - r.secondPath). The second path is probably the longer, reflected one, so this difference is negative. The frequency is then negative and can never satisfy fq >= minFloorbounceHz, so n stays at zero and the mean is empty. Reversing the subtraction to secondPath - firstPath gives a positive path difference and a real frequency. If the two paths are equal, the division gives infinity, which fails fq <= end and is still excluded. If the first path is ever the longer one, the result goes negative and is skipped, as before.

The root label bug comes from buildComponents writing PlotSettings.this.loaded, a single flag on the outer object that every DirectoryGroup shares. Children are built with false and the parent last with true, so the shared flag ends up true. toString on every group then prints " =ROOT= ". The existing comment presents this as intended, but it defeats the purpose of the label. I am giving each DirectoryGroup its own loaded field, assigning it in buildComponents, reading it in toString, and rewording the comment. The alternative is to keep the outer flag and reset it after the children are built. That would still leave one value for many groups. I should check whether anything else reads PlotSettings.this.loaded and relies on the old side effect. Any such reader would now never see it set by group building.

In the per-measurement loop, levelResult receives directStart, indirectend, indirectend2. The second argument should close the direct window, so it should be directEnd. I need to confirm that directEnd is computed in scope alongside the other range values before I use it.

A test should give the floor-bounce mean a row with secondPath greater than firstPath and a frequency inside the bounds, and assert that it is counted. It should build a parent with children and check that only the parent's toString contains "=ROOT=". It should also check that levelResult receives the direct end value.